In the search results list, every native ad row after the first shows the same ad holder. Only one ad holder is ever created, and later ad rows reuse it. The view inflated for those later rows is thrown away. As a result, additional ad slots never get their own view or their own load. Each ad row should have its own holder and load its own ad independently.

Right now, creating a holder for view type 1 inflates the ad layout and then builds a NativeAdViewHolder only when this.adViewHolder is null. After that, it always returns that single cached field. So every ad row after the first hands RecyclerView the same holder, and the freshly inflated view is discarded. A RecyclerView holder is meant to correspond to one item view, so sharing it across positions is wrong. Binding has the same flaw: it checks this.adViewHolder.adsLoaded and calls scheduleLoad on the shared field, not on the holder RecyclerView actually passed in. Once the first ad loads, no other row ever schedules a load.

I will create a new NativeAdViewHolder on every create call. The field will just keep the most recent one, in case other code still reads it; that needs a look. On bind, I will cast the holder argument to NativeAdViewHolder and use that holder's adsLoaded and scheduleLoad. The showAds guard stays. A test should show two ad rows producing distinct holders, each scheduling its own load while its adsLoaded is false. It should also show that no load is scheduled when showAds is off.